The chat transfer helpers no longer match the rest of the chat code. Each chat row now carries a transfer in its new view form, but the helpers that draw a transfer's model status, its action buttons and its file size still expect the old file-transfer info type. A few other signatures are also out of step: the open-file callback type, the rectangle type used when clamping an offset, and the settings lookup, which should read straight from the AndroidX DataStore preferences. I want these helpers to accept what callers now pass, so the transfer UI builds and renders as before.

Right now `showTransferModelsStatus`, `showTransferActions` and `showTransferFileSize` all take a `FileTransferInfo`. The row model, `ChatRow`, is switching its `transfer` field and constructor parameter to `TransferView`. The helpers read that field and hand it on, so they have to accept the same type. The bodies only read things like `transfer.size`, which goes to `Formatter.formatShortFileSize`. So I expect the change to be a retyping of the parameters, with no change in behaviour, as long as `TransferView` exposes the same members. I still need to check that for every property the bodies touch.

The restart wiring needs the same care. Each of these composable-style functions ends by taking the scope from `composer.endRestartGroup()` and, when it is not null, setting an `updateBlock` that calls the function again with the same arguments. Actions and file size already use dedicated restart classes, so I only retype what they capture. Models status is different: it uses a generic `RestartLambda(transfer, changed, 18.toByte())`, which dispatches on a byte tag. Once the parameter changes, that shared lambda would have to know about `TransferView` at the tag it uses. I would rather give models status its own restart class that takes `transfer` and `changed`, like its siblings, than extend the tagged dispatcher with another case. That keeps the recompose path typed and stops it drifting from the function signature.

The open callback in `showTransferActions` moves from `ClickAction` to the type the callers now hand in. Its name, `Logger2`, is unclear, but it is the type the call sites and `TransferActionsRestart` have to agree on, so the restart class must change with it. `clampToRect` should take a `FloatRect` rather than a `Snapshot`. It only reads `left`/`right` and presumably `top`/`bottom`, so the clamping itself stays as it is. `lookupValue` should take the DataStore `Preferences` and read through `asMap().get(key)` in place of the `table` field of `ValueStore`. The unchecked cast to `T?` stays. A missing key still returns null.

While I am here, I will add explicit type arguments where inference is weak. That covers `endRestartGroup<RestartScope?>()`, `currentLocalMap<Any?>()`, `ModifierMaterializer.materialize<Any>` and `SizeModifiers.fillWidth<Any>`. Without them, the changed parameter types could push inference somewhere unhelpful, and the calls are easier to read this way. The `changed`/`dirty` bit handling and the skip logic stay untouched.

Other code has to move with this. Every caller of these helpers, the restart classes for actions and file size, whatever builds `ChatRow` and its `TransferView`, and anything that still builds a `ValueStore` for `lookupValue` all need a look. If any caller still has a `FileTransferInfo`, it will need a conversion at that point rather than inside these helpers.

For tests, I want the file-size helper to show the same formatted size for a given `TransferView` as it did before. I want a recomposition of each helper to rebuild with the same transfer and callbacks. I want `clampToRect` checked on points inside, left of, right of, above and below a `FloatRect`, with the in-range axis coming back unchanged. And `lookupValue` against a real `Preferences` instance should return the stored value for a present key and null for an absent one.